When PullRefreshLayout is built in code rather than inflated from XML, calling setFooterLoader crashes, because the footer container does not exist yet. Even for XML layouts, setFooterLoader can only be called after inflation finishes. The footer loader should be settable whenever the layout is constructed, whether in code or from XML, and the footer should still end up after the inflated children.

Right now footerContainer is only inflated inside onFinishInflate, with a null parent, and added there. The header container, by contrast, is inflated and added at index 0 during construction. setFooterLoader calls footerContainer.addView and setVisibility directly. For a layout created in code, onFinishInflate probably never runs, so footerContainer stays null and setFooterLoader fails. The same happens for an inflated layout if setFooterLoader is called before inflation completes. The comment in setFooterLoader even warns about this ordering.

I'll move the footer inflation into the same construction path as the header, still using a null parent. Its XML root params get dropped, same as before. onFinishInflate then only appends it so it lands after the inflated children. I won't add it during construction, because XML children are added later and would end up after it. For code-built layouts the footer exists but isn't attached, so it probably still needs a look whether those callers must add it themselves. The setFooterLoader comment needs updating. A test should check two things. First, setFooterLoader works on a code-constructed instance without crashing. Second, after XML inflation the footer is the last child and the header is the first.